The toolbox tests currently have to plant the Remote Config translation languages themselves, setting Thai through setDefaultsAsync before opening the toolbox. They do this because the app's in-app defaults for `supported_translation_languages_all` are empty. This host can't reach Firebase, so the toolbox shows no tools until a test fakes the console's value. The app's own defaults should carry the supported languages, and the toolbox tests should run against the app as shipped, not against values each test injects.

Today ToolboxTest overrides Remote Config's defaults with `supported_translation_languages_all` set to a one-entry Thai list and waits for that call to complete. TripToolsTest does the same and points back to ToolboxTest's comment: without those languages the toolbox lists no tool at all. The test is standing in for data the app should ship. Once the in-app Remote Config defaults, which live outside this test, hold the supported languages, that override only hides whether the defaults are right.

So I drop the setDefaultsAsync call, its idle wait and the FirebaseRemoteConfig import in both tests. In ToolboxTest I leave a comment saying the translator's languages come from the in-app defaults and that Thai is among them. The rest of each test stays the same: it builds ToolboxActivity for the Bangkok trip and idles until ToolboxAdapter has items (in TripToolsTest, until its weather item has hourly weathers). That gives the pin I want. If the defaults lose Thai or turn empty again, the toolbox comes up empty and the test fails. I still need to check that the defaults resource actually contains a Thai entry in the format the toolbox parses.